VIPLandingActivity is now part of the build, but SearchRecipeFragment still opens it by a hard-coded class-name string. A later rename or move would break the VIP paywall at runtime instead of at compile time. Launch it through a normal typed class reference.

Today showVipLandingIfNeeded returns false for VIP users. For everyone else it builds an Intent with setClassName on the literal "com.dalnorix.icook.vip.VIPLandingActivity", adds the "VIPEntry" extra from source, starts the activity and returns true. The comment beside it says the string was only a stopgap while the VIP screen was outside the build. Now that the class compiles with the rest, I can import com.dalnorix.icook.vip.VIPLandingActivity and use Intent(requireContext(), VIPLandingActivity::class.java). The compiler then checks the target, and refactoring tools can follow it.

The behaviour stays the same: the same extra key and value, the same isVip guard, the same return values. The same swap is needed at the other launch sites that still use the string, such as AutoCompleteFragment, the homepage handler, meal plan, recipe detail, VIPGatingFragment and the user menu, so no string copy survives. A test should check that a non-VIP call starts VIPLandingActivity carrying VIPEntry = source and returns true, and that a VIP call starts nothing and returns false.